Several callbacks in the search screen still use meaningless parameter names such as `i`, `s` and `adImpressionData`. The date-cleaning helper also holds a throwaway local variable. This makes the code harder to read. Names should say what the values are, and trivial temporaries should go, with no change in behaviour.

In `SearchActivity`, the `INativeListener` passed to `AdManager.INSTANCE.prepareNativeAds` overrides `onNativeReady(int i)` and `onNativeImpression(String s, AdImpressionData adImpressionData)`. Neither `i` nor `s` says anything. I'll rename them `size`, `adUnitId` and `impressionData`. `size` probably means the number of natives ready, since the request passes `nativePositions.size()`. `adUnitId` is my best reading of the string, and the interface declaration deserves a look to confirm it. `cleanTimeFromDate` stores a `LocalDate` only to return `toDate()` on the next line, so I'll chain it into one expression.

This is a readability pass across the codebase. The same kind of cleanup goes into `ShareActivity`'s date text, the `LoadingScreen` listener parameters, and `SaveHelper`'s constructor arguments and log tag. Renaming override parameters in Java doesn't affect the signatures, so callers are unaffected. The override bodies ignore or don't touch these parameters anyway. No test needs to change; a build and a quick check that the search screen still shows native ads are enough.